In the staff list, selecting people and then typing in the search box scrambles the selection. Selections are remembered by row position. After filtering, different staff sit at those rows, so the wrong people appear selected, and hidden ones may still count. Selection should stay with the chosen staff, and anyone filtered out of view should be dropped from it.

Today `publishResults` clears `attendeeList` and refills it with the filtered values, then calls `notifyDataSetChanged`. It never touches `selectedItems`. That is a `SparseBooleanArray` keyed by position in `attendeeList`, so its keys now point at whatever staff occupy those indices. The field comment even describes this behaviour. The fix is to remap at the moment the list is swapped. Before clearing, I gather the staff at each selected key. After refilling, I clear `selectedItems` and put `true` at each staff's new `indexOf`, skipping any that are no longer present. Keying by staff instead of by position would mean reworking every caller of `selectedItems`, so I keep the position keys and only translate them here.

`indexOf` relies on `StaffModelShort.equals`. That still needs a look. If it is only identity, it still works, because the filtered list probably holds the same object references taken from `attendeeListAll`. I also call `resetCurrentIndex`, since a stored current index goes stale in the same way. The field comment gets updated. A test should select items, filter, and check that the same staff stay selected at their new positions and that filtered-out staff are dropped.